The calendar manager test never checks calendars that belong to no account type. We need to confirm that such a calendar still shows in the manager's list, and that asking to delete it gives a clear message that it can't be removed from there. Without this check, a regression would go unnoticed.

The test already covers hiding a work calendar and bringing it back with "show all". It says nothing about a calendar inserted with no account at all. That case can come from another app or from a sync adapter that fills in only a display name. I insert one through PIOwnCalendarContract.Calendars.CONTENT_URI with caller_is_syncadapter=true, giving it only calendar_displayName "Quail calendar". I then reopen CalendarManagerActivity, because the list is probably built when the activity starts.

The test should pin down two things. First, that listed() finds the row. Second, that the delete menu item on that row shows a dialog with message_cannot_delete_other_calendars. I check the text through ShadowAlertDialog.getLatestDialog() rather than hunting for a view, because the message lives in a dialog window. I still need to confirm that the manager code really handles a missing account type this way. If it doesn't, the test will show it.